Many presenters report a JSON parse failure by passing a hard-coded -115 code, written as (-115).toString(), with the message "数据解析失败". This magic number is copied across the codebase, so it is hard to find and easy to get wrong. Parse-failure reporting should use one shared, named error code, with the same user-visible behaviour as today.

In CommunityPresenter, parse errors show up in two places. In one, a failed parse calls onFailure((-115).toString(), "数据解析失败"), reusing the failure path so the counter is decremented once. In the other, a catch block calls ToastUtils.showMessage with the same literal code and then still decrements mRequestStack and calls requestComple. The same literal appears in VoucherHomePresenter, IntegralConversionPresenter, HomePagePresenter, MyMainPresenter and the mall and withdraw presenters. The number carries meaning only through the "数据解析失败" message passed beside it and comments that mention "-115".

I'm replacing each literal with TipContants.ERROR_CODE_JSON, which sits with the other tip constants in mvp_m.constant, and importing it in every presenter. I'm not adding a helper that wraps the toast, because some call sites go through onFailure and others call ToastUtils directly, and that split controls the counter and dialog behaviour. I need to check that ERROR_CODE_JSON exists and equals -115, so the displayed code doesn't change. A test should confirm that a malformed response still produces code "-115" with the same message. Comments that still quote -115 stay accurate.